In the action click handler, the existing-request check declares its local with an unclear RxJava observer name, b_2, while it actually holds an ActionObserver. The presenter's callback cast also uses ProfileSelectionHandler by its full package path. Both should use the real, readable type names, so readers can tell what the duplicate-request guard and the progress-bar update deal with.

Today the default branch reads presenter.o, casts it to ActionObserver and stores it in a local typed as io.reactivex.rxjava3.observers.b_2. It then starts a new ActionObserver only when that local is null or disposed. If there is a selected item, it casts presenter.f to the fragment handler, makes its progress bar visible and fetches from ProfileManager's service. The logic is fine. The types are what read badly. b_2 is just another name for DisposableObserver, and other callers such as ToolProfilesFragment, EditProfileClickListener and DispatchRunnable are moving to DisposableObserver as well. So I type the local as DisposableObserver. Since ActionObserver is presumably a DisposableObserver, isDisposed() still resolves.

For the callback I cast presenter.f to ProfileChangeCallback and keep reading .fragment.progressBar. That type probably needs to be imported or live in the same package, and I still need to check that it exposes the fragment field. Behaviour must stay identical. A test should confirm that a second click while a request is running starts nothing new, and that a null selection leaves the progress bar untouched.